When a viewer opens the room's message input from the chat button and turns 弹幕 on, the input never hints the barrage's price. It only works when the input is opened from @TA on a user's card. Both ways of opening the input should behave the same, so viewers see what a barrage costs before sending one.

In `onClick`, the `room_main_chat` branch builds a `RoomInputPopup` and calls the plain `showAtLocation`. The @TA path opens the same popup holding "@name ", and 弹幕 there does show the price hint. So the likely cause is that plain `showAtLocation` skips whatever fetches the server's tip and wires it into the input. The popup probably already has an entry point, `showWithInput`, that shows the window, sets the starting text and does that setup. Rather than repeat the fetch in the fragment, or change `showAtLocation` itself and risk other callers, I'll call `showWithInput` with the same anchor, gravity and offsets and a null starting text. I still need to check that a null text leaves the field empty and doesn't throw.

The test should pin this on the chat-button path. It opens the input from `room_main_chat` and taps `live_danmu_ico` until the hint reads "弹幕1金币/条", waiting because the tip comes from the server and each tap toggles the mode. It then turns 弹幕 off again and checks that an ordinary chat line still arrives as "bob: hello room". The hint check then no longer needs to live in the @TA test.